In the verify-code success path, the value read from the "Identification" field is held in a variable named residenceInfo. The name says something the data is not, which misleads readers. Other callbacks have vague names too, such as a bare `s` for an error message. Names should say what the values hold.

When errno signals success, the observer in VerifyCodeObserver saves loginUser as JSON into MMKV under "UserInfo". It then reads the "Identification" element and logs it. That element goes into a local called residenceInfo, which hints at address or residence data. The key is Identification, so the name is wrong. I rename the local to identification so it matches the key. In UserIdCallback I rename showError's parameter from `s` to errMsg for the same reason. Both are local names only, so callers and overrides do not change.

Behaviour stays the same. The same element is read, it is logged with getAsString under the "TAGTAGTAG" tag, and true is posted to liveData. There is a risk I am not touching here. If "Identification" is missing or is not a primitive, getAsString probably throws. That was already true before the rename. A test should only confirm that the success path still stores UserInfo and posts true.